The base activity that all screens extend is hard to read and raises lint warnings. The status-bar helpers compare against raw API levels and pass unexplained numbers as window flags and system UI visibility. The navigation-bar title helpers cast findViewById results the compiler no longer needs cast, and name locals like fields. A reader cannot tell what these numbers mean without looking them up. The file should state its intent in named Android constants and plain local names. Runtime behaviour on every device and API level must stay exactly as it is today, since every screen depends on it.

The status-bar code in setStatusBarLightMode and setStatusBarColor checks SDK_INT against bare 19 and 21 and carries @TargetApi(19). The MIUI helper adds the flag Integer.MIN_VALUE, with only a Chinese comment hinting that this is what allows setStatusBarColor to work. setStatusBarColor clears the decor view's flags with setSystemUiVisibility(0). The code works, but each of these forces a reader to know by heart that 19 is KitKat, 21 is Lollipop, and the high bit is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Nothing is broken; the need is legibility and a quieter lint report.

My approach is to swap each literal for the constant that has exactly the same value, so the compiled output is unchanged. Build.VERSION_CODES.KITKAT and LOLLIPOP are 19 and 21. WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, which is Integer.MIN_VALUE. View.SYSTEM_UI_FLAG_VISIBLE is 0. All of these are static final ints, so javac inlines them. Naming the Lollipop-era flag inside a block that can run on KitKat therefore adds no class or field lookup at runtime. The existing comment above setSystemUiVisibility already says that clearing all flags drops the light-status-bar flag. That stays true, because SYSTEM_UI_FLAG_VISIBLE is still zero. I am deliberately not reorganising the branches. The setStatusBarLightMode code even has an inner KITKAT check that is already implied by the outer one. Tidying that would be a behavioural review, not a rename, and this task should stay mechanical.

The second group is the casts. The code writes (ViewGroup) window.findViewById(...), (ViewGroup) activity.getWindow().findViewById(...), and ((TextView) findViewById(...)) in the title helpers. Generic findViewById lets the target type be inferred, so the casts are noise. This depends on the project compiling against an SDK where findViewById is generic, probably 26 or later. I still need to confirm the compileSdkVersion in the build config before relying on it. The other files being tidied in the same pass already call contentView.findViewById without a cast, which suggests that is fine.

In setTitle, setTitleRight, and setTitleRightButton, every local is called mTitle, even when it holds the subtitle TextView or the right-hand ImageView. The m prefix reads like a member field, and the name is wrong for two of the three views. I rename them to titleView, subtitleView, and rightImageView to match the view ids they look up. The calls made on each view stay in the same order. That matters a little in the click-listener overload of setTitleRight, which sets visibility, listener and text in that sequence.

Edge cases are mostly about not changing anything by accident. The MIUI flag must stay exactly MIN_VALUE, or the vendor path would stop drawing the bar colour. The content-view lookups still dereference getChildAt(0) and keep their existing null check on the child. The title helpers still assume the include_common_navibar views exist. I'm keeping those assumptions, not adding guards, so screens behave as they do now. Around the same time, sibling classes get similar tidying, such as Color.WHITE in place of a parsed hex string and redundant casts and temporaries inlined. No other file needs to change for this one to compile, provided the SDK level check above holds.

Since behaviour should be identical, a useful test pins the equivalences directly. It should assert that FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS equals Integer.MIN_VALUE and that SYSTEM_UI_FLAG_VISIBLE equals 0. An instrumented check on an activity with the common nav bar should confirm that setTitle and setTitleRight make the views visible with the given text and colour. It should also confirm that setTitleRightButton shows the image and wires the listener.